Several methods on the profile repository have names that do not match what they return. The one that gives the movies the user plans to watch is called as if it returned subscriptions. The achievements call is named after watched titles. The full movie-screen bundle is called "progress", and the per-user movie record is called "rating". Callers such as the calendar, achievements and movie screens read misleadingly as a result. The methods should be named for what they actually fetch, with no change in behaviour.

Today `getSubscriptions` wraps `UnwatchedMoviesFetcher`, and its doc says it returns the movies the user plans to watch. `getWatchedTitles` calls `fetchAchievements` and maps the results to `AchievementSummary`. `getMovieProgress` loads the movie, the user's data, genres and more in parallel to build `ProfileMovieData`. `getMovieRating` wraps `fetchUserMovie` and returns a whole `UserMovie`, which holds things like `watchesCount`, not only a rating. The names point readers at the wrong data. I'll rename them to `getUnwatchedMovies`, `getAchievements`, `getMovieData` and `getUserMovie`, matching the fetchers and types they wrap. Adding aliases next to the old names would only keep the confusion alive. This is a pure rename, so the method bodies stay the same.

Every override has to change together with the `ProfileRepository` interface, or the build breaks. The call sites need updating too. `CalendarViewModel` uses the unwatched-movies method. `AchievementsViewModel` uses the achievements method. `MovieViewModel` calls both the movie-data and user-movie methods, the user-movie one in the rewatch path. The `profileMovieFetch` extension calls the user-movie method. The tests in `MoviePageTest`, `RewatchTest` and `ProfileBatchTest` also call these methods. Any other implementations or fakes of the interface probably need the same rename, and I should search for them. No new test is needed. The existing tests should compile and pass unchanged apart from the names, which confirms behaviour is preserved.